Unfollowing a manga misbehaves when the server answers with an error. Today the follow state and the button text flip to "TAKİP ET" before the body is read, and then the app crashes on the missing body. A failure that carries no message also crashes instead of showing a toast. The wanted behaviour: on a server error the follow state stays as it was and the user sees a readable error toast, never a crash.

Right now onResponse in MangaUnfollowCallback sets activity.following to false and changes the button text first, then casts response.body() and calls getMessage() on it. For a non-2xx response Retrofit still calls onResponse, but body() is null. So the UI already says "not following" and then a NullPointerException follows. In onFailure, Intrinsics.checkNotNull on getLocalizedMessage() throws whenever the throwable has no message. Some exceptions carry none, so the error path itself crashes. I could just move the state change below the body read. But a null body is really a failure, and sending it to onFailure keeps one place that shows errors. Wrapping the response in an HttpException gives a message that includes the HTTP status, so the user learns something useful.

In onFailure I fall back to t.toString() when the localized message is null. That way the toast at least names the exception class. The same shape applies to the anime follow and unfollow callbacks, the rozet change callback, the comment load callback and the notification delete handler in MainActivity. All of these carry the same checkNotNull pattern, so they get the same guard. A test should check three things. A 500 response with a null body leaves following unchanged and the button text as it was, and produces a toast. A successful response flips the state. An exception with a null message still produces a toast.